The live-programme navigation fragment no longer compiles against the current recycler adapter base class and the programme list adapter. Its adapter setup and item-click handling need to match those signatures again, so the programme list builds and taps still route to live or replay.

Right now the fragment builds NavLiveProgramListAdapter from `activity`, which in Kotlin is a nullable Activity. The adapter's constructor probably wants a non-null context now, and the same nullable-to-non-null mismatch appears in the small-video list fragment. `requireActivity()` gives the non-null value and fails loudly if the fragment is detached. That is acceptable because this runs in view setup, where the activity exists. A `!!` or a null check would add noise or silently skip building the list.

The anonymous BaseRecyclerAdapter.ItemClickListener overrides onItemClick with a third parameter typed BaseRecyclerAdapter<ProgramListItem?>?. That no longer matches the interface's declared callback, so the override does not compile. I will retype that parameter as BaseRecyclerAdapter<Any>?. The body ignores that parameter anyway: it reads the item from the outer `adapter`, so getItemState and the live/replay dispatch keep working unchanged. Other listeners of the same interface need a look too. A test should tap a programme row and check that the live/replay handling still fires for the item's state.